The exercise report footer no longer builds against the current shared report and advert components. The capacity panel has moved to a different package with a renamed setter, and the advert logic now exposes a different entry point. The footer should keep showing the key-point panel and the report advert as it does now.

Right now ExerciseReportFooter calls ReportAdvertLogic.showAdvert with the report key, the advert info, the advert container and the MagicListView. It fills the capacity panel through setKeypoints, and it hides the panel when the report has no key points. The capacity panel now lives under the essay exercise report capacity package and takes its data through setReports. The advert logic offers render, which takes only the key, the info and the container. I import CapacityPanel from its new location and switch to both new calls. The generated view binder imports the same class, so it has to follow too. The empty-keypoints branch that sets the panel to GONE stays as it is.

loadAdvert still takes the listView parameter even though render no longer uses it. I keep the signature so callers don't change, though it may be worth trimming later. Whether render still handles any list-scroll behaviour that showAdvert used to do needs a look. A test should confirm the panel is GONE for an empty key-point list, that the key points reach setReports when the list is non-empty, and that the advert shows up in advertContainer.